The aiming spinner drifts. Setting progress moves it by diameter times raw progress, so 50 on a 40 px diameter jumps 2000 px instead of 20. Each path rebuild or relayout also shifts it again from wherever it already sits. The offset should be a stable fraction of the laid-out position.

Right now setProgress computes offsetY as diameter * progress, using the raw 0–100 value even though progressFraction is already computed just above. rebuildPath then takes getX()/getY(), which already include translation, and adds the offsets to them. The result is that every rebuild stacks the offset on the previous one. I'll base offsetY on progressFraction, so it matches how onLayout derives it, and start from getLeft()/getTop(), which ignore translation. A rebuild with the same offset then leaves the view in place, and there's no need to track or subtract a previous shift.

The parent's onLayout has the same problem: it shifts the spinner from spinner.getY(). So on a new height it adds the percent shift on top of the old one. That also has to read getTop(). A test should lay the view out at 1000 and then at 800 with offset -10 and expect translationY of -80, not a cumulative value. It should also check that setProgress(-20) gives -160 on the 800 layout, which confirms that negative progress moves the view up proportionally.